The Girivi data-access code does not handle database resources reliably. When a connection cannot be obtained, or a query returns nothing to iterate, several lookups (phone numbers, names, addresses, villages, remarks, and a stored-procedure listing) still try to close objects that were never opened. This can crash with an unexpected exception instead of returning an empty list. Other methods leave connections or statements open when a query fails, and saving a bill opens a fresh connection for every header. The goal is for these methods to fail gracefully and always release what they open.

Each lookup in GiriviDao opens a connection, runs a query inside a guarded block (probably a null check on the connection or result set), fills a list, and then calls rs.close() and con.close() after that block. When the guard is skipped, rs or con is still null, so the close calls probably throw a NullPointerException. The catch only handles SQLException, so that exception escapes to the caller. The method with the extra CallableStatement around line 570 has the same shape with three closes. Two other methods close only on the happy path. One calls con.close() at the end of its try. The other, the gr_list method, closes nothing on the error path, so a failed query leaks the connection and statement. The bill-saving method calls JewelTalkUtils.getDbConnection() on every pass through the totals loop. Each pass overwrites con, so probably only the last connection is ever closed, though I still need to check how that loop ends.

The fix stays local to each method. For the phone-number lookup and the cs-based lookup, I move the close calls inside the guarded blocks, so each object is closed only where it is known to exist. rs is closed inside the inner block, and cs and con inside the outer one. For the name, address, village and remarks lookups, I use JewelTalkUtils.closeQuietly(rs, con), which the rest of the codebase already provides and which probably tolerates nulls. For the two happy-path-only methods, I add a finally that calls closeQuietly on the connection, and on cs as well in the gr_list method. Where con.close() already runs in the try, a second quiet close in finally should be harmless as long as closeQuietly ignores an already-closed connection, which I should confirm. Rewriting everything to try-with-resources would be cleaner, but it would restructure every method. Keeping the existing pattern keeps the change small and easy to review.

For saving, I acquire the connection once before the loop and share it across all headers and their records, as the updated comment says. The risk is any con.close() left inside the loop body, which would break the second iteration. I need to read the rest of that loop and move any such close after it. A statement opened per iteration should still be closed per iteration.

Tests should cover these cases. With getDbConnection failing, each lookup returns an empty list without throwing. A query that throws SQLException still leaves the connection closed. Saving several totals opens exactly one connection, writes every header with its records under the correct bill id, and closes that connection at the end.